The rent-car presenters name their request parameters after an older API: sign/token, user_id/userId, and "current" for the end-lease reason. The values actually passed are a user uid, a shop id and, for the end-lease submission, a reason id, not a selection index. The misleading names invite callers to pass the wrong values, so the parameter names should describe what the server expects.

Right now ApplyEndLeasePresenter takes sign and user_id for both loadEndLeaseDetail and submitEndLease, and forwards them unchanged to getRentCarApplyEndLease and submitRentCarEndLease along with the "jieshu" and "tuizu" actions. submitEndLease also takes current, documented as the index of the chosen reason, and shows the "请选择原因" toast without sending anything when it is negative. The value in that slot is really the reason's id, so calling it an index points callers at the list position, which is probably wrong. The fix is a rename: uid, shopId and remarkId. The negative check stays as it is and now reads remarkId < 0. The ApiModel calls keep the same argument order and types, so behaviour does not change.

I'm applying the same uid/shopId naming to the sibling presenters (cancel order, rent list/detail, order info) so callers see one convention. Callers still need a look to confirm they pass the uid and shop id, and the reason's id rather than its list position. A test should check that a negative remarkId sends no request and that the values reach ApiModel in order.